Attaching a device to the portal with a one-time code from web sign-on is not covered by a test when no user name is supplied. A user signs in through the portal's web sign-on page and gets a code back in the redirect. Passing that code to attach, with no user name, should give a shared secret. A login with that secret should then open a session for that user. This flow needs a test so it does not break.

The test class covers many portal protocol paths, such as the FILE_NOT_FOUND error case, but none for attaching with only a web sign-on code. I plan to post the credentials alice/secret as a form body to the ServicesPortal/sso endpoint. I turn off redirect following so I can read the Location header and take the code after "code=". Then I call Server.attach with a null user name, a device id, and that code. I use the returned sharedSecret to log in with a null user as well. The check is that getSessionInfo reports userRef "users/alice". That shows the code alone carries the identity through attach and login.

Connections go through NetworkClientImpl so the test uses the same client setup as the server code. The substring parse assumes the code is the last query parameter. That fits how the endpoint probably builds the redirect, but it is fragile if more parameters follow. The assertNull import is no longer used in this file, so I remove it.